The car-show brand popup still uses the old app-side Brand model. Meanwhile the brand list response and the car show page are moving to the shared service model, BrandInfo. Today the popup adapter cannot take the list that the page now builds and passes to it. Without this the screen no longer compiles. The brand-type picker should keep working unchanged on the shared model.

BrandPopupAdapter holds the caller's ArrayList of Brand by reference. It returns Brand from getItem and binds a Brand in getView through a BrandViewHolder that extends ViewHolder<Brand>. The page that owns it builds its type list, appends brand results to it and reads items back in onItemClick, calling getBrandName. Since BrandList's brand_list field and that page are switching to BrandInfo, the adapter's element type has to follow, or the constructor call and the getItem result will not type-check.

I'm doing a plain type swap: the import, the field, the constructor parameter, the getItem return, the local in getView and the holder's type parameter. I won't add a converter from BrandInfo back to Brand. That would copy every item, and it would break the shared-reference contract where the page appends to the same list the adapter reads. The row binding in getView probably reads the brand name, so I still need to check that BrandInfo exposes the same getter the view code uses. I should also search for any remaining users of Brand elsewhere. A quick check should confirm that the popup lists names from a parsed brand_list and that clicking a row yields the matching BrandInfo.